The drawer test helper can only start the launcher on a brand-new database. A test that seeds rows before startup, such as hidden apps, cannot reuse it, because the helper's own start would set up a fresh home over that data. Also, the weather widget and the shortcut are registered only after the launcher is up, so the drawer may never list them. Tests need to prepare data first and then get a drawer that reliably lists those widget items.

Today Drawers.start installs the test apps and then calls Home.start. Only after that does it register the Weather provider with AppWidgetManager, using the launcher as context, and add the Direct dial shortcut activity. It then idles and waits for getWidgetItems to reach at least three. The drawer probably loads its widget list once, shortly after startup, so registering after the start risks an empty list. I'll move the provider and shortcut setup before the launcher comes up, and use the application context since no launcher exists yet.

I'll split the work in two. start will call Homes.firstRun and then hand off to a new launch, which works on the database as it stands. That way a test can run firstRun itself, insert rows, and then call launch. The hidden-apps test in AppsCustomizePagedViewTest will do exactly that, inserting through AppHideUris.silentUri in between. After Homes.launch I'll tap workspace_cling so the intro overlay does not block later touches, then keep the idle of 600 and the wait for three widget items. The test should check that a hidden app stays out of the drawer while the other apps appear by name. The widget-count wait already checks that the drawer picked up the provider and the shortcut.